The micro business loan confirmation screen no longer builds. The shared confirmation presenter, the digital pass/biometric prompt helper, the view contract, the loan request parameters layout and the liability model have been reworked, and the sibling confirmation screens (penalties, credit info agreement, pre-approved loan) are already moving to the new shapes. This fragment still uses the old property names, method names, callback labels and view overrides. It needs to compile against the current contracts and keep its confirmation behaviour exactly as it is today: the SMS resend, digital pass, PIN, biometric and direct-submit paths.

Today the fragment reads presenter state as Kotlin properties: `userPhoneNumber`, `ralriVelId`, `isAuthyEnabled`, `isDeviceRegistered`, `isBiometricConfirmed`, `isBiometricAvailable`, `isOtpRequired`, `isApprovalRequired` and `paymentId`. It drives the flow through `requestSecurityOtp`, `submitConfirmation` and `startRalriVelConfirmation`. It calls `showDigipassBiometric` with the labels `onRegistered`, `onDismissClicked`, `onConfirmed`, `signature` and `withPopup`. It overrides `showBiometricConfirmation`, `showMessageDefaults` and a `showNotice` that takes a non-null phone number. The presenter and helper now expose getter functions and different names, so none of this resolves any more.

I am mapping each use onto its new counterpart and changing nothing else. The property reads become function calls. Every resend trigger goes through `onResendClicked`: the terms checkbox, the resend-SMS link and the cancel icon. Both submit points go through `onConfirmClicked`: the confirm button and the PIN/biometric result handler. The digital pass start used by the dismiss callback and by the activity result becomes `requestTotp(this)`. The helper's labels become `drawRalriVel`, `drawRalriVel1`, `onSignature`, `keyAlias` and `blockedByFingerprint`. The sibling screens map them the same way: PIN launch, fallback without signature, signature callback, the `sub` value (or the payment id on the credit info agreement screen) only when biometrics are available, and `true` for the last flag. Those names are unclear, but matching the other callers keeps the mapping consistent. I could add adapter properties to the presenter so the fragment stays untouched, but the other screens already call the functions directly, and a second vocabulary would drift.

The view contract changes too. `showBiometricConfirmation` becomes `showBiometricPrompt` with the same body. `showMessageDefaults` becomes `finishScreen`. Despite its name, `finishScreen` still only shows `digital_pass_request_sent` and does not close anything, so I keep that behaviour. `showNotice` now accepts a nullable phone number. Its body still needs a look to confirm that the value reaches the header binding without a non-null assumption. The contract also requires a `showMessage8(message)` method, which I delegate to the existing `showMessage`.

Two renames come from outside the presenter. The loan request parameters binding now exposes `tvAmount`, `tvPeriod` and `tvDate`. The liability model spells its field `financialInstitueName`. I follow both spellings exactly rather than "fixing" them here, because the model is probably deserialised under that name. The amount and period text, with the GEL symbol and month string, stays the same.

Edge cases live in the routing conditions, and they must survive unchanged. The confirm button enters the digital pass branch only when the phone number equals the digital pass id, Authy is enabled and the device is registered. In that branch it shows the prompt and returns early only if biometrics are not yet confirmed. `validateAndConfirm` deliberately drops the Authy check and shows the prompt only when Authy is off; when the phone/digital pass/device test fails it calls `setOtpRequired(false)`, polling status only when Authy is on. The result handler sets code-submitted and biometric-attempted as mutually exclusive flags keyed on `isApprovalRequired()` before submitting. The terms checkbox still disables itself after the first tick, so only one code is requested.

Tests should cover several behaviours. On the confirm button, the digital pass prompt appears and no submit happens when all three conditions hold and biometrics are unconfirmed; in every other case `onConfirmClicked` is called once. Resend, cancel and the checkbox each call `onResendClicked`, and the SMS field is cleared after resend. A non-Authy registered user reaches `requestTotp` from both the dismiss callback and the activity result. The two flags are set correctly for success with approval, success without approval, and failure. A null phone number in `showNotice` must not crash.